The blood-pressure report gets two things wrong. When a day or night period holds a single reading, its standard deviation comes out as NaN instead of 0, and so does its coefficient of variation. An empty list reports 1 instead of 0. The dipping rhythm takes the absolute value, so a night-time rise of 15% is reported as a normal 勺型 dip. A night rise should be classed as 反勺型 and its rhythm value shown as negative. With no daytime readings, the report should give 0 and no type rather than a meaningless division. Both report variants need the same fix.

In `getStandardDeviation`, `sD` starts at 1 and is returned unchanged for an empty list, so an empty period claims a spread of 1. For a single reading the loop sums one squared deviation of 0. It then divides by `list.size() - 1`, which is zero, so `num3` is 0/0 = NaN and `Math.sqrt` passes the NaN on. The coefficient of variation is probably built from this value, so it turns NaN too. A night period with one reading is realistic, so this will show up in real reports.

The fix is to start `sD` at 0 and to treat fewer than two readings as zero spread before dividing. I am keeping the sample form (n − 1) and the truncated integer average the comment describes, because the existing test expects 2.83 for [118, 122]. The only change is that the degenerate cases now give 0 instead of NaN or 1.

The rhythm code computes `Math.abs(1 - night/day)` for both systolic and diastolic. The abs throws away the direction. A night average 15% above the day average gives 0.15, which falls in the 0.1–0.2 band and is labelled 勺型, the normal dip. That is the wrong clinical reading. I will drop the abs so a night rise gives a negative value, and add a band below 0 for 反勺型 ahead of the existing 非勺型 / 勺型 / 超勺型 bands. The other bands keep their bounds. A value of exactly 0 has no change between day and night, so it stays 非勺型. Clamping negatives to zero would lose the distinction, so I am not doing that.

There is also the case where there are no daytime readings. `getAverage` probably returns 0 for an empty list, and then `night / day` becomes infinity or NaN. I am guarding each ratio on its own day average (`dayMaxRhythm` for systolic, `dayMinRhythm` for diastolic) so the value is 0. When `dayMaxRhythm` is 0, `rhythmType` is an empty string rather than any band. That check comes first, so a guarded 0 can never be mislabelled 非勺型.

The same abs-and-bands block appears twice, once in the main report and once in the variant that leaves out hidden readings. Both need the identical change, or the two reports would disagree on the same data. The inline formula comments should drop the absolute-value bars. Whatever displays `maxPressRhythm` may assume it is non-negative, for example when formatting it as a percentage, and that still needs a look.

The tests should pin down the boundaries. For a period with one reading, the standard deviation and variation must both be exactly 0.0. For day readings of 100 and a night reading of 115, the type must be 反勺型 and the systolic rhythm −0.15. The same 反勺型 must come from the hidden-readings overload, given an empty hidden list. The existing 2.83 case must keep passing to show the n − 1 form is unchanged.